The project's shared types have been renamed. The interface that every script step implements has a new name, and so does the small record that describes an item to restock (item id, amount and a third value). The combat banking task still refers to the old names, so the module no longer compiles. Update it to use the renamed interface and record. Its restocking behaviour must stay exactly the same: the same items are queued under the same conditions with the same values. Nothing else in how the task runs should change.

BankingCombatTask implements the old Task interface. It keeps a static list, bankRequirements, of ItemRequirement objects. In its restock method it checks the bank for a series of item ids, one at a time. For each id it builds a one-element int array, calls Bank.contains, and passes the result through isFalse. When an item is missing, it builds an ItemRequirement from three entries of intConstants and adds it to bankRequirements. There are about ten of these blocks. One of them sits inside an extra condition.

The problem is not in this logic. The types it depends on have been renamed across the codebase. The step interface is now Step, and the three-int requirement record is now Position. LogBankingScript, CraftingBankTask and BankRunnerTask are all moving to those names. They build Position objects with the same argument order they used for ItemRequirement, so the record's shape looks unchanged. LogBankingScript calls it as (item id, amount, some larger value), probably a price. Until this class follows, it refers to names that no longer exist.

I'll keep this to a straight type substitution. The class declaration changes to implement Step. The bankRequirements field becomes List<Position>. Every local active_prayer in the restock blocks is built as a Position with the same three intConstants indices as before. I'm not touching the bank checks, the isFalse calls, or the nested conditional block. A wrapper or alias for the old name would keep the diff smaller, but the other tasks are being renamed directly, and a second name for the same thing would only confuse later readers.

The main risk is an argument slipping during the edit. The blocks look alike but use different index triples, for example 10/39/53, 54/11/53, 51/1/55 and 49/1/56, and several share 1/58. Each triple has to carry over unchanged, including the one in the nested block (18/1/56). The local variable is named active_prayer in every block even though the items differ. That name is unclear, but it is only a local, so I'll leave it rather than widen the change.

Other code still needs a look. CraftingBankTask now passes its pending list to GrandExchangeTrader.runTrades where it used to call BankRequirementCheck.check. Whatever drains bankRequirements in this class, or elsewhere, probably needs the same switch and must accept a List<Position>. I haven't confirmed that yet. BankRunnerTask also moves from AgilityUtils, ItemIds and BankActions to ScriptUtils, ConstantTables and BankRouter. If this file uses any of those old helpers, they need updating too. I also need to confirm that the imports resolve Step and Position, since they may live in a different package than the old types.

For tests, a successful compile is the first check. Beyond that, the thing to pin down is that, for a given bank state, the restock method adds the same number of entries with the same three values in the same order as before. A check could stub Bank.contains to report every item missing and then compare the fields of each Position in bankRequirements against the expected intConstants triples. A second case, with every item present, should leave the list empty.